The reminder status text still calls the static `TimeUtils.dayIsAfter(date, other)` helper. Other places in the app already use the Kotlin-style date helpers, so these calls are out of step with them. The "starting on" and "ending on" status checks should move to the same style. Behaviour must stay the same: a start or end date after tomorrow still shows as a formatted future date.

In `getBasicReminderStatusStringColor`, two branches compare a reminder date with `DateUtil.getTomorrow()` through the static `TimeUtils.dayIsAfter(startDate!!, tomorrow)`. The start-date branch then formats `starting_future_date`, and the end-date branch formats `ending_future_date`. Nearby code that uses the util package is moving to extension calls like `toDate()`, `toEpochMilli()`, `toLocalDate()` and `dayIsBefore`, which suggests `TimeUtils` is going away. So I swap the import for `com.valtarel.me.util.dayIsAfter` and rewrite each call as `startDate!!.dayIsAfter(tomorrow)` and `endDate!!.dayIsAfter(tomorrow)`.

The receiver becomes the first argument, so the order of comparison is kept. The `!!` stays where it was, which means a null date still throws exactly as before. Everything else in the function is left alone, including the `starting_tomorrow` branch and the comment about end dates before today giving no status.

I still need to check that the extension compares by day in the same way as the old static helper. A test should pin down these cases:
- a start date two days ahead gives `starting_future_date`
- an end date two days ahead gives `ending_future_date`
- a date equal to tomorrow does not fall into the future-date branch